Retailers cannot change their PIN because no screen in the app links to the Change PIN screen, and the purchase, cash collection and money transfer reports are unreachable in the same way. These screens should be openable from the More tab, and tests should reach them the way a user would.

Today the test `changePinChecksFieldsAndStoresTheNewPin` logs in as the retailer and then starts `ChangePinActivity` directly. Its own comment admits that nothing in the app opens this screen, so the test passes while real users have no way in. The same gap exists for the purchase, cash collection and two money transfer reports. The fix belongs in `RechargeMoreFragment`. It already wires its buttons with `openOnClick`, and I give `btnChangePin` and the report buttons the same treatment. Adding a separate menu entry for them would only create a second pattern.

In the test I drop the direct start. I tap `btnChangePin` through `fromMore` on the home screen that `login` returns, and I assert that the resulting activity is `ChangePinActivity` before the field checks run. That way the test fails if the button is ever unwired. `HomeTest`'s button-to-screen mapping and `ReportsTest` also move to real navigation, and `ReportsTest` resets the server clock after each test.